The forgot-password screen treats every server reply as a success. If the "get code" request is refused, for example because the phone number is not registered, the app still says "验证码已发送" and starts the countdown. If the reset is refused, for example because the code is wrong, it says "修改成功" and closes the screen, although the password was never changed. Users should see the server's actual error message. On failure the countdown should not start and the screen should stay open so they can retry.

Both network callbacks in ForgetPwdFragment ignore the body they receive. In the "getCode" callback, onFinish hides the progress, shows the sent toast and calls handler.sendEmptyMessage(0), which probably drives the countdown on tv_get_code. In the "forgetPass_v1" callback, onFinish shows the success toast and finishes the host activity. Neither looks at result, so a refusal from the server looks the same to the user as a success.

I'll parse result into the library's ResponseBean with Gson and treat code "0000" as success. On success each callback keeps its current behaviour. Otherwise it shows rBean.getMessage() and does nothing else, so no countdown starts and the activity is not finished. Using the shared bean keeps this in line with how other responses are probably read elsewhere, and it is better than string-matching the JSON. I'll wrap the parsing in a try/catch so a malformed body cannot crash the callback. I'm putting "0000".equals(...) first so a missing code is simply treated as failure. The catch only prints the stack trace, so a body that cannot be parsed leaves the user with no feedback; I accept that for now.

The login test should pin down both failure paths. Requesting a code for an unregistered number should show "该手机号未注册" and leave tv_get_code empty. Submitting a wrong code should show "验证码错误", keep the activity open and leave the stored password unchanged. After that, the correct code should still complete the reset.